The share status implementation no longer builds against the current meeting SDK and share interface. It still reaches the SDK manager as a plain object, calls service-container accessors that were reorganised, overrides interface methods that were renamed, and leans on small formatting and utility helpers that are gone. Until it compiles again, screen share, pushing frames and bitmaps, lock and restriction checks, and docs-share control are all unavailable. I want the class brought in line with the current SDK and interface, with its runtime behaviour unchanged: the same checks, the same locking, the same log text and the same delegate calls.

Right now the class treats MeetingSdkMgr as a bare object and calls getServiceContainer().sdkApi for shareController, shareState and shareStatus, plus getConfInstInfo() on the meetingState. Its overrides are isShareRecording, resumeShare, onShareEnd, isShareConnected and canControlDocsShare. Those names no longer match the interface, and the container no longer exposes an sdkApi grouping. The manager is now reached through INSTANCE, and share access sits under serviceContainer.share, which offers getAsSharePortMgr, getAsShareMgr and getShareMgr. The meeting side offers getCurConfInstInfo and a meetingStateAccessor that has isScreenShareLocked.

I'll keep this a mechanical port and not rethink what the class does. shareControlApi maps to getAsSharePortMgr, shareState to getAsShareMgr and shareSettingApi to getShareMgr. Every AppHelper call gets MeetingSdkMgr.INSTANCE. The overrides take the interface's new names: canShareAudio, requireScreenSharePermission, showShareOutUi, requireDrawOverlaysPermission and isShareInProgress. Each keeps its old body. requireScreenSharePermission still calls sharePresenterLifeCycleApiDelegate.resumeShare(), and showShareOutUi still calls pauseShare(). isShareInProgress still answers with canControlDocsShare on the docs state. The new names read oddly against those bodies, but changing what they do belongs in a separate decision. Docs share is now reached through ZoomDocsUtils.DocsShareActions and DocsShareState instead of the lower-case properties. Custom-UI detection moves from SdkCustomizeUtils to MeetingState.isCustomUi(), so that import is swapped.

For logging, I'll drop ListUtils.formatRequestResult and BuilderFlagHelper.formatBoolean and use Kotlin string templates instead. The output stays "[isShareOutRelativeRequestCode] requestCode:…, result:…" and "[shouldShowShareFileFromPtTip] result:…". Any log scraping keys off those, so the wording has to match exactly. The temp image now goes through FileUtils.getCacheDirPath(context, false, true) instead of getTempDir. I'm not sure what the two boolean flags mean, so I need to check that the result is a directory path the File constructor accepts, and that the write lands where getTempDir used to put it. The activity lookup in requireDrawOverlaysPermission now uses ConfActivityHelper.getConfActivityClass(). Its result still feeds getName() and findActivityByClassName, and the documented contract stays: return false if the conference activity isn't tracked.

Several invariants have to hold. The setShareBitmap and pushShareFrame paths must stay inside synchronized(ZmConfInst.SHARE_SESSION_LOCK). The isShareBlocked check and the SDK call must stay one step under that lock, with the conf instance info still read from the current meeting. canShareAudio must keep returning false below Android Q. isShareDisabledByExternalLimit and isShareDisabledByInfoBarrier still go through getServiceContainer().meetingState. Only their AppHelper argument changes here, so I should confirm that path still exists and decide whether they should move to the accessor style that isShareLocked now uses.

Outside this class, the ShareOperations interface and any callers of the old method names have to be updated to match. Other screens are moving to the same INSTANCE and serviceContainer style. For example, the participant dialogs now go through universalUi.getPlistUi(), so this class stays consistent with them. Some of the removed helper classes may still be referenced elsewhere and need their own cleanup.

A test should check the following. requireScreenSharePermission and showShareOutUi call the resume and pause delegates respectively. canShareAudio is false below Q. pushShareFrame and setShareBitmap return the blocked result without touching the port manager when isShareBlocked is true. requireDrawOverlaysPermission returns false when no conference activity is tracked. The two log lines come out with exactly the prior text.